The book-related view models, including BookAdditionalViewModel, take a BookInterfaceImpl through their constructor, but nothing supplies one. Screens can't get them from the app's dependency injection. They should be obtainable through Hilt like other view models, while staying constructible directly in tests.

Right now BookAdditionalViewModel is a plain ViewModel whose constructor takes a BookInterfaceImpl repository. Without a factory, the default view model provider can't build it. The same applies to BookArchiveViewModel, so I'm treating both the same way. The repository is already a constructor parameter, so Hilt constructor injection fits naturally: I annotate the class with @HiltViewModel and mark the constructor with @Inject. I'd rather not write a custom ViewModelProvider.Factory or have the view model look up the repository itself, since either would hide the dependency and make it harder to pass in a fake.

The primary constructor and its parameter stay the same, so a test can still build the view model directly. The new archive screen test does exactly that with BookArchiveViewModel, passing a BookInterfaceImpl wrapping a real ReadingApi. Other parts still need checking: Hilt has to know how to provide BookInterfaceImpl, probably through an @Inject constructor or a module. The hosting activity or fragment needs @AndroidEntryPoint. Compose call sites should use hiltViewModel() when they don't pass a model. The test should show that the screen renders backend data through a view model built this way.